The presenters still reach the shared TCP connection through a class named TcpServiceController. The socket-side singleton that the app now exposes goes by SocketManager, so these call sites use an outdated name. This presenter for the AC power help screen fetches the singleton and calls setListener in four places. So do the macro, turn-on, key and macro on/off presenters. All of them should go through SocketManager. Listener semantics and behaviour must not change. The aim is for every presenter to use one consistent entry point to the connection.

In this presenter, four methods swap a listener onto the shared connection by calling TcpServiceController.getInstance().setListener(...). They pass a PacketCollectingListener in the loading path, and DefaultTcpListener instances in the device-command-64 step, the power-state pairing frame and triggerKey. The existing comment says each setListener call replaces the controller's listener, so only one request chain can be in flight. That constraint belongs to the shared singleton and is unaffected by what the class is called. The actual need is purely naming: the entry point is now SocketManager in app.tcp. I am not touching the design in this file.

The narrowest approach is to change the import and the four receivers to SocketManager.getInstance(). Everything else stays as it is: the listener subclasses, their onReceive/onReceives overrides and the frame builders. I am not introducing a wrapper or giving the presenter its own listener slot, which the replace-on-set comment might tempt. Doing that would change concurrency behaviour across every presenter, and this work is supposed to be a pure rename. I still need to check that SocketManager offers getInstance() and a setListener taking these listener types with the same replace semantics. If it doesn't, this mechanical swap would quietly alter behaviour.

The same swap applies to AcMacroPresenter, TurnOnPresenter, KeyPresenter, MacroOnOffPresenter and probably more presenters. Any leftover TcpServiceController reference will fail to compile if the old class is gone, so a project-wide search is the real check. Tests should pin down a few things. Each presenter path should register its listener on SocketManager's singleton. A later setListener call should still displace an earlier one. Device-command and trigger-key flows should still deliver packets to the overridden callbacks.